CloudModel, like its neighbouring models, still talks to coroutines, state flows and collection helpers through local wrapper names whose meaning is unclear. MediaCodecUtils launches coroutines, CoroutineScope2 stands for a scope, CollectionUtils supplies firstOrNull, and flows are typed as an opaque b0. That makes the code hard to read and review, and it misleads anyone looking for media codec logic. CloudModel should use the standard Kotlin and kotlinx.coroutines types and entry points directly, with no change in behaviour, consistent with the other models being converted.

CloudModel currently takes its scope as a CoroutineScope2. It starts all of its work through MediaCodecUtils.launchCoroutine(scope, null, null, block, 3). That covers the initial CloudModel$1 job in the constructor, createPatchUpload, patchUpload and updateCurrentUploadingClip. It types the inherited cloudConnected and projectSummary flows as kotlinx.coroutines.flow.b0, and it picks the first upload entry with CollectionUtils.firstOrNull. None of these names says what the code does. MediaCodecUtils has nothing to do with codecs here, and b0 tells a reader nothing.

The cause is only naming. These helpers sit in front of ordinary library calls, so the fix is to name the library calls themselves. The scope becomes kotlinx.coroutines.CoroutineScope. Launches become BuildersKt.launch$default with the same null context, null start, the same block and mask 3, plus the trailing null that the default-argument form expects. The flow locals become MutableStateFlow, and firstOrNull comes from kotlin.collections.CollectionsKt. I could instead rename the wrapper classes to something clearer and keep them as a layer. That would still leave a private indirection over APIs every Kotlin reader already knows, and the sibling models such as StorageModel and RemoteControllerSettingsModel are moving to the library names. Doing the same here keeps the code consistent.

Behaviour has to stay identical. The getClass() null checks on cloudManager, scope and the other arguments stay where they are, and context may still be null. The connected-state seeding still writes Boolean.TRUE or FALSE through connectedFlow.m(null, value) depending on cloudManager.network.connected. The meaning of the m name is unclear, and I leave that call untouched. buildCloudState still reports a cloud project only when cloudEnabled is true and projectSummary is non-null, and it still reports only the first upload entry. patchUpload still launches nothing when uploadUri is null. The mask value 3 must carry over unchanged, otherwise the null context and start would be passed literally rather than defaulted.

Other code has to follow. Retyping the local variables to MutableStateFlow only compiles if cloudConnected and projectSummary in CameraSessionHolder are that type, or are assignable to it. That needs a look, and the parent probably changes alongside. Every caller that builds a CloudModel now has to supply a CoroutineScope, so the wiring that creates it, probably shared with the other models' scope, needs checking. The CloudModel$... coroutine classes should not care about the scope's declared type, but I will confirm they don't reference CoroutineScope2 themselves. The unused wrapper imports go away; the wrapper classes themselves can only be deleted once nothing else refers to them.

A non-obvious case is super.uploadInfo.state.c(), which is still cast to a List before firstOrNull. An empty list must still yield null and skip the clip and speed fields, just as before.

Tests should construct CloudModel with a test scope and pin down several things. The initial coroutine actually runs. cloudConnected reflects network.connected at construction. buildCloudState marks isCloudProject false when cloud is disabled or no project is set, and otherwise reports the first upload's name and speed, or omits them for an empty list. updateCurrentUploadingClip and createPatchUpload each schedule a job on the supplied scope. patchUpload with no uploadUri schedules nothing.